When I scroll the appointment list, rows sometimes show the wrong person's name, age or photo. The values change as background lookups finish, because recycled rows receive data meant for an earlier appointment. Each row should only ever display the profile of the user whose appointment it currently shows.

In getView, every row starts a new Task with the row's holder views, tv_rendezvous_name, tv_age and my_photo, and passes appointment.getUserId(). doInBackground fetches the user by id, and onPostExecute writes the results into the views it captured whenever age_07 is non-null. ListView recycles convertView, so one holder can belong to several positions while lookups are still running. Whichever Task finishes last overwrites the row, even if that row now shows a different appointment.

My fix is a small ownership check. Before starting the task, getView sets the user id as the tag on tv_rendezvous_name. The Task records the id it was given from params[0], and onPostExecute only applies results when that id equals tv_name.getTag(). A stale task then does nothing. I could cancel the previous task on reuse instead, but that means keeping a task reference in the holder, and cancelled AsyncTasks can still finish their network call. A tag comparison is simpler and does the job.

There is an edge case. If two rows share a userId, a stale result for the same user is still correct data, so it does no harm.

A test should scroll quickly with slow responses and check that the final name, age and photo match each row's appointment.